The end-of-round handler for the capitals quiz reads the difficulty, the difficulty key and the score from the activity under names the activity does not appear to use. The handler then probably does not compile, and the end of a capitals game cannot show its result, hand out coins and head points, unlock achievements or post to the leaderboards. It should read the activity's real difficulty, difficulty key and points. The rewards, achievement thresholds and leaderboard choice must stay exactly as they are now, so players finishing a capitals game get what they earned.

When the end animation finishes, this callback does all of the end-of-game work. It moves difficultyControls below the end screen and calls showPointsResult. It works out coins and head points from the score: divisors 50 and 1000 by default, 30 and 600 for difficulty 2, and 25 and 500 for difficulty 3. It raises a low result to the minimums. It then queues and unlocks the easy, medium or hard achievement at 5000, 3000 or 2500 points, and submits the score to the leaderboard for that difficulty. It does all of this through activity.score, activity.difficulty and activity.difficultyKey.

The trouble is those three names. The activity most likely holds these values as points, dificultad and dificultadLogros. If so, every reference in the callback points at a member that does not exist, and the project does not build, or the callback is not wired to the real state at all. The nearby files show the same kind of mismatch. The five-dice option adapter is being moved onto the game's own field names, such as filledCategories, currentPoints and totalPointsText. So it looks like a set of helper classes written against names that drifted from their activities.

I could rename the fields in the activity to match the callback. But dificultad and points are probably used across the activity, its layout logic and maybe other callbacks, so that rename would spread much further. Pointing this one class at the activity's existing names keeps the change small and matches how the other helpers are being fixed. I still need to confirm in the activity that these three fields exist, are visible to this class, and have the types the arithmetic expects: an integer score and an integer difficulty. The name dificultadLogros is unclear to me. It is the value passed as the first argument to showPointsResult where difficultyKey used to go. I need to check that it is the per-difficulty record key and not a plain copy of dificultad.

The logic itself must not change. I am only changing which fields are read. A score of 0 still skips the calculation, leaves coins and points at 0, and keeps the reward button hidden. Any difficulty other than 2 or 3 still uses the easy divisors. Any difficulty other than 1 or 2 still goes to the hard leaderboard. Each achievement is still saved, marked and unlocked only while the achievements map holds false for it. runPendingTasks still runs only when something was queued. The second submitScore call still sends the all-time head-points maximum from GameDataStore, not the round's points.

Besides this file, I should look for other references to score, difficulty or difficultyKey on the capitals activity in other callbacks. The same mismatch could sit there too, and leaving one behind would keep the build broken.

A test should fix the numbers the comments give. On easy, 5000 points gives 100 coins and 5 head points and queues the easy achievement once. 3000 on medium and 2500 on hard give the same 100 and 5 and their own achievements. 300 points gives 15 coins and 1 head point, the minimums. 0 points gives nothing. A second qualifying game must not queue an achievement that is already marked. The leaderboard ID should follow dificultad, with anything outside 1 and 2 going to hard.